Several tests capture what the game prints to System.err during a few steps, then assert that no "Exception" appears. Each of them copies the same boilerplate by hand: swap System.err, run the steps in a try, restore it in a finally, then read the buffer. The FarmTest drag test also invokes the canvas pointer handlers through an array-and-loop of reflected methods, which is hard to read. We want one shared way to capture printed errors, and pointer steps that read as plain calls. The tests should behave exactly as they do now.

At the moment the drag test in FarmTest builds a three-slot Method array, a names array ("onPress", "onDrag", "onRelease") and an x array. It loops over them, reflecting each handler on GameView, invoking it on GameView.instance at y, and sleeping 150 ms after each call. All of this sits inside a hand-rolled System.err redirect to a ByteArrayOutputStream with a finally that restores the old stream. The HouseTests repeat the same redirect, and one of them uses different variable names. The logic is sound. The repetition is the problem, and it hides what each test actually does.

I'll add a static printed method to stubs.Local. It takes a small Steps functional interface whose run method may throw Exception. Reflection and Thread.sleep both throw checked exceptions, so Runnable won't do. The method swaps System.err for an autoflushing PrintStream, runs the steps, always restores the old stream in a finally, and returns the captured text. If a step throws, the stream is still restored and the exception still propagates, as it does now. In FarmTest, a private static pointer(handler, x, y) reflects the named two-int handler on GameView, invokes it, and sleeps 150 ms. That way the press, drag and release calls read in order, and the "36 pixels to the right" comment sits on the drag line. The coordinates, the wait for scroll and targetScroll to return to 0, and the selection assertion all stay the same. The lambda captures left and y, which are assigned only once, so they are effectively final.

The same edit applies to the GameCanvas-based FarmTest and to both HouseTests. Unused imports go, and assertFalse and Method are imported. The tests themselves remain the check: the drag still leaves selected at 0 and nothing containing "Exception" is printed.